On a phone, the 诊断 screen reached from editing a text case should offer a 词条 bar above the soft keyboard while a description is typed, and the bar should go away again when the keyboard closes. Tapping 词条 should open the word picker on the entries of the current category, and tapping that category should switch it to the category lists. Nothing checks any of this today, so a layout or keyboard-handling change could quietly break it. I want an automated check of this phone-size behaviour next to the other case-editing checks.

The existing case-edit tests already open the text case editor, follow 诊断 into EditCaseActivity and wait for the project content such as 深龋. None of them set a screen size, and none involve the soft keyboard. The 词条 bar only matters with a keyboard open, and Robolectric never raises a real IME or resizes the window for one. So the test has to fake the keyboard. The app probably detects the keyboard by comparing the visible frame with the display height, so I shrink the shadow display's height by 300 below the decor's height, request a layout and idle the main looper. Restoring the height does the reverse. A small private helper taking the activity and an up or down flag keeps this readable. I prefer this to calling InputMethodManager, which changes no geometry under Robolectric.

I pin the test to a phone with the qualifier w411dp-h891dp, because the bar is a phone-layout feature. The sequence checks several things. Before any keyboard, 牙位 is shown and 词条 is absent. With the keyboard up, 词条 can be tapped. After the keyboard drops, 词条 is gone again, but the dialog it opened stays. Inside that dialog, reached through ShadowDialog's latest dialog, I wait for the entry 龋病常见表现 to load. I also assert that left_listView and right_listView are not shown, so it opens on entries and not on categories. Then I tap the text currently in son_medical. The entries should disappear and both lists should become visible.

Only a new import of Robolectric's Config is needed. The other helpers (tap, find, shown, tapIn, waitFor, root) probably already come from PatientTestBase, but I still need to confirm tapIn exists there.